The UPnP browsing code is still built on the old Cling library, whose types and methods carry unclear single-letter names. This makes the code hard to read and keeps the app tied to an outdated dependency. The app should move to jUPnP so that browsing a media server's ContentDirectory works as before, with understandable, maintained APIs across the controllers, the browse callback and the service connection.

Right now `UpnpServiceConnection` keeps the ContentDirectory service as `org.teleal.cling.c.d.p` and casts the incoming binder to `org.teleal.cling.android.b_2`. It builds a `BrowseCallback` with `org.teleal.cling.f.b.a_2.DIRECT_CHILDREN` and starts it through `upnpService.b().a(...)`, which says nothing about what it does. I'm moving the whole UPnP layer to jUPnP, so this class has to change along with the rest. The service becomes `org.jupnp.model.meta.Service`, the binder becomes `org.jupnp.android.AndroidUpnpService`, the flag becomes `BrowseFlag.DIRECT_CHILDREN`, and the call becomes `getControlPoint().execute(...)`. I'm keeping the timing as it is: the browse still starts only in `onServiceConnected`, after the binder arrives, and the reference is still stored on the controller.

This cannot compile alone. `FileListController.upnpService` needs the new type, `browseUpnp` has to look up the service with `findService` and a `UDAServiceId`, and `BrowseCallback` must take `Service` and `BrowseFlag` and extend jUPnP's `Browse`. I'm keeping the field name `device`, even though it holds a service, so the change stays a type swap. `browseUpnp` checks the device for null but not the service `findService` returns, so a missing ContentDirectory probably still needs a look. A test should check that connecting sets `upnpService` and `upnpBrowser` and runs exactly one browse on the control point, using the container id, `DIRECT_CHILDREN`, the start offset and the page size.